The home screen's binding class refers to views, the watch-video dialog layout and the live-item placeholder icon by raw integer resource IDs instead of named resources. Those numbers are unreadable and silently go stale whenever the resource table is renumbered: a wrong view gets bound, a cast fails at startup, or the dialog inflates the wrong layout. The constructor's parameter is also just `b`. Every view, layout and drawable should be referenced by name, and the vip-gating dialog code should read plainly. Behaviour of the home screen and the dialog must not change.

Right now `FragmentHomeBindingImpl` registers twenty-nine views in `sViewsWithIds` with literal integers such as 2131363565, mapping each to an index from 41 to 69. Only the first entry, index 40, already uses `R.id.image`. In the vip check, the dialog is inflated from 2131558594, and the button and close icon are found with 2131362411 and 2131362215. The live-list placeholder icon is 2131231107 in six places. None of these numbers says what it means, and none follows a change in the resource table. If an ID shifts, the binding array fills the wrong slot or the `as` cast in the super constructor throws.

My fix is to name each resource through `R`. That means `R.id.tvRefresh`, `R.id.topContentLayout`, `R.id.layoutToday` and the rest for the view table, `R.layout.dialog_watch_video` for the dialog, `R.id.positiveButton` and `R.id.dialogClose` for its two controls, and `R.drawable.ic_live_placeholder` for the placeholder. I could add local named constants holding the same integers, but that still hard-codes values that go stale. `R` references are checked when the project compiles and stay correct after renumbering, and the class already imports `R` for `R.id.image`. The key care point is order. Each `put(id, index)` must keep its index, because the super constructor casts `bindings[n]` to a specific type. For example, 52 must stay an `ATNativeAdView`, 53 and 55 must stay `RecyclerView`s, and 42 must stay a `ConstraintLayout`. So I will match each number to its resource name and confirm that the named view in the layout XML has the type cast at that index.

At the same time I am renaming the constructor parameter from `b` to `bindings` throughout the super call and the `init` block. The sibling binding classes for the teday and set screens are getting the same parameter name, so this keeps them consistent. In the dialog block, the `inflater`, `window` and `bgColor` locals add nothing. I will inline them as `value!!.layoutInflater.inflate(...)` and `dialog.window?.setBackgroundDrawableResource(android.R.color.transparent)`. That leaves the `LayoutInflater` import unused, so it goes. I will also rename `luckBtn` to `positiveButton` to match both the view ID and the `value!!.positiveButton` field it is assigned to.

A few edge cases need attention. `dialog.window` can be null before the dialog is shown, and the safe call keeps the same null handling as before. The `findViewById` calls still return platform types, and `R.id.positiveButton` and `R.id.dialogClose` must actually exist inside `dialog_watch_video`. Otherwise `setOnClickListener` fails with a null reference the first time a non-vip user hits this path. The placeholder still applies only when `showPlaceholder` is true inside the `0x122L` dirty-flag branch; only the constant changes, not the condition.

Beyond this class, every named resource has to exist in the project's resource files. I still need to check that `ic_live_placeholder` and the audit-weather `_a`-suffixed IDs used by the sibling class are declared. The audit-weather binding also starts importing `BR`, which I will confirm resolves.

A test should inflate the home fragment layout through this binding and assert that each field bound from indices 40 to 69 is non-null and has the cast type. It should also drive a non-vip path to check that the dialog shows, the positive button is stored on the fragment, and the close icon dismisses it. Finally, it should set `showPlaceholder` and confirm that all six live icons resolve to the placeholder drawable.